The async bookmark calls in the BookMark class don't work. Creating, deleting and listing bookmarks with a callback sends the request to the bare API base URL instead of the bookmark endpoints. Some convenience overloads also drop the caller's StringCallback entirely, so the app never hears back. Async bookmark create, delete and list should reach the right endpoints and report results to the supplied callback.

Right now the async branch of the bookmark create, delete and list methods calls ApiClient.get with SDKBaseUrl.API_BASE_URL alone, so the request goes to the root of the API and not to a bookmark route. Two overloads make it worse. bookmarkCreate(tag, dataJson, cb) forwards null instead of cb, and the getBookmarkList overload that delegates with an empty url forwards null as its last argument. A caller using either overload gets no callback at all. That null probably also sends the call down the synchronous branch, but I'd need to check the condition to be sure.

The fix is to append the path for each action: "/passport/net/bookmark/create", "/passport/net/bookmark/delete" and "/passport/net/bookmark/list". I also pass cb through the two overloads. I'm keeping the paths as inline concatenation next to each call, on top of the SDKBaseUrl.API_BASE_URL these calls already pass, and not adding new constants. The synchronous branches aren't affected by this change. I should still check that the paths and HTTP verb they use agree with the ones I'm adding. The list overload that passes an empty url should keep doing that, so only its callback changes. A test should mock ApiClient.get and assert two things for each method: that it receives the full endpoint URL, and that the caller's callback, not null, reaches it through each overload.